Several Widget method names in the UI toolkit misdescribe what the methods do. The one taking the focused-child background id reads as if it sets a skin, the scroll helper's boolean return is hidden behind a plain verb, and the event helper's name is ambiguous. Callers should use clearer names so subclasses like TextView read correctly, with behaviour left unchanged.

TextView's constructor passes focusedChildBackground to setSkin. Its text-setting path calls scroll(0, getScrollOffset()). Its key handling calls scroll(0, scrollStep) or scroll(2, scrollStep) and fires event 300 when that returns false. Its advance logic calls scroll(2, 1) and stops when that fails. The boolean return is the important part: the call can fail, and TextView reports that with event 300 or an early false. The name scroll hides this, while tryScroll makes the success result obvious at each branch. In the same way setTargetId describes what the value is for better than setSkin, and sendEvent replaces fireEvent here.

This is a pure rename, so the arguments, the directions 0 and 2, the event code 300 and the control flow all stay exactly as they are. ImageView and OptionGroup are being updated with the same or related renames. Every other Widget subclass and caller still needs checking, because a missed call site breaks compilation. The compiler is the main guard here. Beyond that, I would want a check that scrolling past the ends still sends event 300.